The portrait editor no longer builds against the current sticker view and the shared screen state. Its sticker callbacks use method names that the sticker listener no longer declares. It reads a pending-bitmap flag and field that the shared state no longer has. Several types it relies on now live in other packages. Until this is fixed, the portrait screen cannot be built. The wanted outcome is that it builds and behaves as before: tapping a sticker makes it the one in edit, its delete handle removes it, and a text sticker made on the font screen appears when the editor resumes.

Gamron_portrait creates stickers in three places: once during setup, once inside a click path, and once in onResume for a bitmap left by another screen. Each place attaches an anonymous StickerView.StickerViewListener. Each listener takes the previously current sticker out of edit mode via currentSticker and puts the tapped one in edit, removes its own sticker from both the stickers list and stickerLayer on delete, and ignores the third callback. Today those listeners override onSelected, onRemoved and onDuplicated. The StickerView in app.ui.gallery declares onEdit, onDelete and onUpdate instead, so none of these overrides compile.

The onResume path has the same mismatch with the shared state. It checks AppState.hasPendingBitmap, reads AppState.pendingBitmap and clears the flag afterwards. AppState now exposes newStickerBitmap and hasNewSticker for exactly this hand-off. The font screen renders its preview to a bitmap that the editor adds as a sticker on resume, so this path is how text reaches the portrait editor. With the old names it does not build.

I could make StickerView accept both sets of method names. I won't, because that leaves two vocabularies in one interface. The landscape editor's new StickerOperationListener and the updated StickerTouchListener already use onEdit, onDelete and onUpdate, so the portrait editor should use the same names. I could also swap the three anonymous listeners for a shared class like StickerTouchListener. That class reads currentSticker and stickers from its activity, and I would need to confirm which activity type it expects before wiring it in. For now I am only renaming, which keeps each listener's behaviour exactly as it is. The bodies stay the same: edit moves to the tapped view, delete removes from both the list and the layer, and update does nothing.

Imports need attention as well. ItemClickListener, which the activity implements, now comes from app.ui.gallery rather than the old sticker package. The activity also needs BannerAdSetupTask, PortraitAdStubListener, PortraitInterstitialLoadCallback and StickerTouchListener from app.promo.dialogs. I should check where in the file each of these is referenced and make sure none of them ends up as an unused import.

There are some edge cases to keep in mind. onEdit calls setInEdit on currentSticker before replacing it, so it depends on currentSticker already being set. The comments say selectSticker runs right after a sticker is added, which guarantees that, and I am not changing that order. In onResume, the flag is cleared after the if block but inside the try. So if adding the sticker throws, the reset is skipped and the next resume tries again. Renaming the fields keeps that behaviour the same. Each delete callback removes the sticker that listener was created for, which may not be the selected one. That also stays as it is.

A test should cover the resume path first. With AppState.newStickerBitmap set and hasNewSticker true, one resume should add exactly one sticker to both the list and the layer, select it, and clear the flag. A second resume should then add nothing. Touching a second sticker should take edit mode away from the first and give it to the second. The delete handle should remove that sticker from both stickers and stickerLayer.